RankGroupItem reads the full-screen setting as TvPreferences.instance. Other code in the project reaches the same preferences through TvPreferences.getInstance(). The rank-group card title and item height should read the full-screen flag through that same accessor, so this class matches the rest of the code and keeps compiling.

The view holder's init block checks isFullScreen twice. When it is false, the title gets maxLines of 2 with single-line turned off, and the item height uses musichall_rank_group_item_max_height. Otherwise it takes the other branch, and the height uses the min-height dimension. Both checks go through TvPreferences.instance. Related code in this effort reads the same preferences through getInstance(): BaseScreenAdapterActivity.onResume, HomeRepository's allocate timestamp, and the song-permission expiry. A similar move happens elsewhere, such as MyAlbumManager.getInstance(). So the Kotlin property-style access is probably no longer the supported path here.

I am swapping only the accessor in both places and leaving the branching, the dimensions and the title settings as they are. A simple test would pin this down: with full screen off, the title allows two lines and the height equals the max-height dimension, and with full screen on, the height equals the min-height dimension. Any other use of TvPreferences.instance still needs a project-wide search.